The Robolectric tests for the splash, main and content screens each repeat the same three-line check that one activity started another and then finished itself. Consolidate this so each test states the navigation in one line, the tests read clearly, and the check stays identical everywhere.

In SplashActivityTest, tapping the start button is checked twice: once with a network and once after the active network is set to null. Each time the test reads the next started intent from the splash shadow, compares its component class name to MainActivity, and asserts that the splash is finishing. The ContentActivityTest back-press test and two MainActivityTest tests repeat the same pattern. One of them, tapping a row, also needs the intent itself so it can read the post ID extra.

I'll put one static helper, `opened(from, to)`, in MainActivityTest, next to the existing package-level helpers such as `thumbnail`. It takes a plain Activity, so MainActivityTest needs an import for android.app.Activity. It asserts the target class name and that `from` is finishing, then returns the intent for callers that check extras. Every existing call site switches to it. Apart from the row test, where the finishing check now runs before the post ID check, the assertions keep their current order, so a failing test reports the same way as before. Nothing in the app changes. Both splash scenarios should still prove the splash opens MainActivity and closes, whether or not the network is present.